The language presenter keeps its text-store helper in a field typed as `androidx.lifecycle.q_2`, a class whose name is unclear, and reads its log tag through the cryptic field `a`. The savers that write language files refer to the same helper under other unclear names. The helper should be a clearly named type with a readable tag field, so the language-update code is understandable.

Right now `LanguagePresenter` declares `logger` as `new androidx.lifecycle.q_2(1)`. In the text-update path it copies that into a local `textStore`, calls `getClass()` as a null check, and casts `textStore.a` to String to use as the log tag. The saver callbacks do the same thing. `LanguageConfigSaver` takes a `q_2`, `TextLanguageSaver` takes an `l_2`, and `LangConfigWriter` takes a `LanguageStore`, and the first two cast `owner.a` to get the tag. I want a single name, `TextStore`, for this role in all of these places, with the tag exposed as `tag`. So the presenter imports `app.store.TextStore`, types the field and the local as `TextStore`, and reads `textStore.tag`. I keep the constructor argument `1` the same so behaviour does not change. I considered only renaming the field, but that would leave the class name unreadable.

Other code has to follow. The saver constructors and their casts take `TextStore`. `LanguageConfigSaver` reads `LanguagePresenter.delegatedProperties` rather than `properties`, and `TextLanguageSaver` reads `LanguageUpdatePresenter.$$delegatedProperties`, which still needs a look. I don't expect anything new to test. A build that compiles, plus a check that a failed write still logs under the same tag, should be enough.